The shared-preferences helper in the `unnamed` package has a cryptic abbreviated name that says nothing about what it does. Anyone reading the date formatting helpers, or the H5 link builder, has to open it to learn that it reads stored settings such as the user's language and country. I want it renamed, across every caller, to a name that plainly says it wraps shared preferences. Its H5 domain getter should also be named for what it returns. The formatting results and the stored values must not change. This is a readability cleanup only, so none of the app's behaviour should change.

Every public function in FormatTimeHelp reads a stored setting through `SpUtil`. The date-only, month-year and time formatters read `SpUtil.getLanguage(context).code`. The two "time, month day" formatters first read `SpUtil.getCountry(context).isoCode2` to choose the field order, then read the language to choose month names. The difference calculator and the time-offset builder read the language too, and pass it to `getSDFWithYMDHM`. So the helper's name shows up in about nine places here, and each one needs a guess as to what "Sp" means.

The fix is a straight rename of the helper to `SharedPrefsUtil`, with all imports and call sites updated. In this file only the class name changes. `getLanguage` and `getCountry` already describe themselves, so they keep their names and nothing about `.code` or `.isoCode2` changes. The H5 domain getter is different: `getBaseH5Uri` reads as if it returns a URI, yet its result goes into `mAvailableH5Domain`, an `AvailableH5Domain`. So in ServerLinkHelp I rename it to `getH5Domain` along with the class. I could add a type alias, or keep a thin `SpUtil` that forwards to the new name, so old call sites would still compile. But then the project carries two names for one thing, and the cryptic one never goes away. A clean rename in one pass is simpler to review. The compiler will catch any call site I miss.

I need to look beyond this file and ServerLinkHelp. Every other file that imports `unnamed.SpUtil`, or calls `getBaseH5Uri`, has to move with this change, or the build breaks. I'll search the whole project for both old names. That includes places that build the name as a string, such as reflection or preference-file names, if any exist. I'll check whether the preference file name or the key strings come from the class name. If they do, renaming could orphan values users have already stored, so the keys must stay exactly as they are. The rename touches only identifiers and must not change which keys are read.

The behaviour of the formatters must stay the same. The comments spell it out. "2010-02-03" becomes "03-02-2010" for ES, RU and PT, and "02-03-2010" for every other language. "1970-01" always becomes "01-1970". With US and English, "2010-02-03 17:22" becomes "17:22, Feb 3" in one formatter and "17:22, Feb 3,2010" in the other. The `ParseException` handling stays as it is.

A test should pin those outputs down. It should store a language and a country through the renamed helper, then call the FormatTimeHelp functions and check the results against the examples in the comments. The ES/RU/PT day-first case, the month-year case and the US/English time-first case together cover both the language and the country reads. A separate check on ServerLinkHelp should confirm that `getH5Domain` returns the same stored domain that `getBaseH5Uri` returned. Together these show the rename didn't change which preference is read.